The H5 news detail screen has several problems. Tapping the "share to moments" button runs the same share flow as the friend-share button, so users cannot post to moments. Share text taken from the page loses its last character when the script returns it in array form. The news ID read from mobile article URLs comes out wrong. A news_detail.html URL without a readChannel parameter crashes the screen. Opening the read-reward display more than once leaves the earlier helper running. All of these should be fixed so sharing, reward tracking and ID handling work as expected.

The share_circle click listener calls requestShare(1) or doNativeNewsJs(1), depending on the item's channel. That is the same type code the friend share uses. In the share handler, only shareType == 1 leads to ShareUtils.getInstance().click, and the view id passed is the hardcoded 2131297172. So the moments button can never take a path of its own. I will pass 2 from the share_circle listener. The handler will accept 1 or 2, and it will pass R.id.share_circle as the view id for type 2, so ShareUtils can tell which target was tapped. Type 1 keeps its current id. I still need to check how ShareUtils maps that id to a platform, and whether the rest of the flow handles type 2.

The onReceiveValue parsing handles a value that starts with [" by taking substring(2, length - 3). For an input like ["text"], that drops the last character of the text along with the closing quote and bracket. The end should be length - 2. The plain quoted case, substring(1, length - 1), is already correct.

In onPageStarted, newsId for mini.eastday.com/mobile URLs uses indexOf("mobile/") + 1. That offset lands on the "o" of "mobile/", so the ID starts with "obile/". The offset should be 7, the length of "mobile/", matching how the news_detail branch already skips "newsId=" with + 7. In the news_detail.html branch, both substring calls use url.indexOf("&readChannel") as the end. When that parameter is missing, the index is -1 and substring throws. I will compute the end once, fall back to url.length when the marker is absent, and use it for both the log value and newsId.

showReadReward reassigns the lateinit mRewardHelper every time it runs, and never destroys the previous instance. That probably leaves its timers or views active. I will guard with this::mRewardHelper.isInitialized and call destroy() before building the new helper. Tests should check four things: the moments button reaches ShareUtils with type 2 and R.id.share_circle; array-form content keeps its final character; a mobile URL yields a clean ID; and a news_detail URL without &readChannel gives the ID through to the end of the URL without throwing.